Blank-text checks across the app go through several separate local string helpers with inconsistent names and packages. The identity detail screen uses one of these. All of them should rely on Kotlin's standard `StringsKt.isBlank`, so blank handling behaves the same everywhere and the duplicate helpers can be retired.

In the identity detail dialog, the remark row becomes visible only when the remark is non-null and `StringChecks.isBlank` reports it as not blank, so whitespace-only text keeps it hidden. Other classes do the same job through `StringUtils2` or an unclearly named `OooOO0o_2.OooOo00`, each imported from a different package. The standard library already provides `kotlin.text.StringsKt.isBlank` for any CharSequence, so I am swapping the import and the call here, as the sibling files are doing. I am not writing a new shared wrapper, because that would only add another duplicate.

I keep the explicit null check, since the library function expects a non-null argument. Whitespace-only remarks have to stay hidden, which assumes the old helper treated whitespace the way the library does; I should confirm that. Once nothing references `StringChecks` it can probably be deleted. A test should check that null, empty and whitespace-only remarks hide the row and that real text shows it.